In the ringtone player callbacks, and in the download and settings click paths, the code creates an object into a local variable only to call one method on it, and that variable is never used again. The code should read more directly with behaviour left unchanged.

In RingtonePlayer, both onCompletion and onPrepared create a TaskCompleted into a local named task and then call one method on it: onTaskCompleted in the first, onTaskStart in the second. The local is never touched again. The same pattern shows up in the click listener, with a FileDownloader followed by startDownload, and in the download-finished runnable, with a SettingDialog followed by showDialog. These temporaries add lines and names but carry no meaning.

I'll chain the call straight onto the constructor in each place. The object is still built and the same method still runs at the same point, so the order in onPrepared stays the same: mp.start(), then onTaskStart, then the dialog dismissal. Nothing else depends on these locals, because each one is scoped to its method or case. This is purely a readability cleanup with no change in behaviour. No new test is needed beyond confirming that the existing flows still start, complete and download as before.